The category list presenter still carries callback methods named a(), c() and d(). It extends the old drop-down list base and uses the older repository type. Other filter panels and presenters are moving to descriptive listener callbacks: refresh, load more and search. This presenter should follow the same conventions, so that the shared filter panel infrastructure can drive refresh, paging and keyword search the same way it does for the sibling course category presenter.

Right now the presenter extends DropDownListView and implements OnRefreshListener, a Converter over TXFilterDataModel, and OnRefreshListener2. Its overrides are named a(), c(TXFilterDataModel) and d(String). a() reloads with an empty keyword while leaving the stored keyword field alone. c() reuses the stored keyword and whatever page the last success advanced to. d() resets page to 1, stores the keyword and loads. The names say nothing about their roles. The sibling CourseCategoryPresenter is being moved to FilterListPanel with onRefresh, onSearch and loadMore, so this class should match it.

I'll switch the base class to FilterListPanel and implement OnRefreshListener, OnLoadMoreListener and OnSearchListener. I'll rename a to onRefresh, c to loadMore and d to onSearch and keep each body exactly as it is. The one behavioural quirk to keep is that onRefresh passes an empty keyword without clearing the field and does not reset page. That differs from CourseCategoryPresenter, whose onRefresh resets pageIndex and keyword. I'm not unifying that here. The repository field changes type to AccountService, and the call becomes getCategoryList with the same arguments: this, page, 20, keyword and the PageCallback. I still need to confirm that AccountService exposes that signature and that the new listener interfaces declare these exact method signatures.

Callers that used the old letter-named methods have to be updated. That probably means the panel wiring that dispatches refresh, load more and search. A test should check three things. onSearch resets page to 1 and stores the keyword. loadMore requests with the stored keyword and the current page. onRefresh sends an empty keyword while the stored keyword stays unchanged.